PhotoInspectionBaseBinding can't be inflated on its own: callers have nothing on the class that inflates its layout and gives back a typed binding. The other base bindings in the package lack this too. Fragments need a simple, typed inflate entry point tied to the right layout so they can build their views.

Right now PhotoInspectionBaseBinding only has a constructor that stores the views it's given, such as the toolbar. Nothing on the class connects it to a layout resource. So a fragment that wants this binding has to do the inflation itself and cast the result, and the layout ID ends up scattered across call sites. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_photo_vin and DataBindingUtil.getDefaultComponent(). The same pattern is going into the sibling bindings, each pointing at its own layout, so every class should follow it.

That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout mapping is the easy part to get wrong. I still need to check that fragment_photo_vin really produces this binding type, because a mismatched layout would probably break at runtime with a cast error. A test should inflate through this method with attachToRoot set to both true and false, and confirm it returns a PhotoInspectionBaseBinding whose toolbar is populated.